The device-info report lists scene support under the numeric key "6", while neighbouring entries such as soc_temp, unbearable_temp and the strategy flags use readable names. The report should name it "scene_support", and the frequency level likewise, so reports are consistent and readable.

Right now ReportInfo.addSceneSupport joins the collected scenes with commas and stores them under FrequencyKey.SCENE_SUPPORT.key(). The socket client test confirms this ends up in the report as "6":"a,b". setFrequencyLevel goes through FrequencyKey.FREQUENCY_LEVEL.key() in the same way, which is probably also a numeric protocol code. FrequencyKey seems to be the wire vocabulary the game sees: the infos in that test still carry "1" and "4". So I shouldn't change what those keys return, because that would alter the game-facing JSON. Instead, ReportInfo should write its own literal names, "scene_support" and "frequency_level", and stop importing FrequencyKey.

The joined comma-separated value stays as it is. In VmpSocketClientTest I'll change the expected entry from "6":"a,b" to "scene_support":"a,b" and keep the other assertions, including the check that no strategy9 appears. The game-side infos should still use numeric keys. Other tests or consumers that read the report by the old key probably need a look too.